The bus route filters give wrong results. The "walk less" preference is supposed to keep routes whose total walking distance is at or below the average. Today it sums bus line distances instead of walking distances, and it skips walk segments in steps that have no bus line, such as the final walk. The "fewer transfers" preference can return nothing at all when every route needs the same number of bus lines. Both filters should reflect what the user actually asked for and should never leave the user with an empty list when routes exist.

In typeWalkFew, both the average pass and the per-path pass only count a step when it.walk is non-null and it.busLines is non-empty. For those steps they add it.busLines[0].distance, which is the length of the first bus ride, not the walk. So the "walking" figure is really a riding figure. Any walk with no bus line in the same step adds nothing, and that includes the walk after the last ride. The fix is to count it.walk.distance for every step whose walk is non-null, with no condition on bus lines, and to do it in both passes so the average and the per-path sums measure the same thing. The `<=` comparison against walkAve stays as it is, so a route exactly at the average is still kept.

In typeChangeFew, busLineAve actually holds the maximum bus line count, and every path equal to it is dropped. When all paths tie, nothing survives and the callback gets an empty list. I could change the filtering rule itself, but the intent "drop the worst" is fine. The only gap is the tie case, where no route is fewer than any other. So when the filtered list comes out empty, I pass dataBusPathList through unchanged. Because of that fallback, an empty input still yields an empty result. The comments on both functions need updating to match.

Tests should check that a route with a walk-only trailing step counts that walk. They should check that bus ride distance no longer affects the walk ranking, and that the average and per-path sums agree. For the transfer filter, a test should confirm that paths all sharing the same bus line count come back in full, and that mixed counts still drop only the maximum ones.